The campus list fragments identify their two loaders, the paged live query and the cache query, with the bare numbers 18 and 108. These are repeated across fragments and their shared base class, and nothing names them. Give these IDs one shared, named definition so every fragment refers to the same pair and the meaning is readable.

Right now the subfield list fragment switches on 18 for the paged live query against getContentUri(), passing parentGGUID, the visible page and "Subfield". It switches on 108 for the cache query, which drops the page argument. The base list fragment initializes, restarts and compares against the same literals in initLoader, restartLoader and processCursor. The event, group and campchronology fragments do the same. If one site drifts, say a typo or a renumbering in one place, the base class and onCreateLoader stop agreeing, and probably the cursor for that ID silently comes back null.

I'm moving both IDs into the app's Constants class as LOADER_ID_CATEGORY and LOADER_ID_CACHED_CATEGORY. They have to be compile-time int constants so they still work as switch case labels. Their values must stay 18 and 108, so loader IDs held by the LoaderManager across recreation keep matching. The base fragment and every sibling fragment have to switch over together. Other subclasses not covered here still need a look for leftover literals. A test should check that each fragment builds a non-null loader for both constants, and that processCursor still treats only the live ID as driving the no-data message.